The map-loading entry point in Lib_Map takes its arguments under one-letter names (t, a, f), and the doc comments have to keep explaining what each letter means. The reuse branches also declare local variables that hide the static frame fields b, w and m, and one of them is named b even when it holds a WalkFrame or MovieFrame. This makes it easy to misread which frame is being reinitialised. I want the parameters given descriptive names and the shadowing locals removed, with behaviour left exactly as it is. The comments should be updated to match.

Right now initMap(int t, JFrame a, String f) clears the three Buffer file fields and asks Lib_Util.loadMap(f) for the map kind. If that kind equals t, it reuses the caller's frame. Each reuse branch casts a into a fresh local, and all three locals are called b. In the first branch that local hides the static BattleFrame b. In the other two it is a WalkFrame or MovieFrame that still carries the battle field's name. The field comment already warns that the reuse branches leave the static fields alone, but with a local named b sitting beside a field named b, a reader has to look twice to believe it.

I will rename the parameters to frameType, frame and mapname. In the reuse branches I will cast inline and call init directly: ((BattleFrame)frame).init(), and likewise for WalkFrame, and MovieFrame with Buffer.movieTicks and Buffer.movieFrames. There is then no local to shadow anything. I could instead give each local its own distinct name, but the cast value is used exactly once, so a named local adds nothing. Renaming the static fields is also possible, but they are public and other code probably reads them, so I leave them as they are. That keeps the scope to this method's signature.

Parameter names are not part of Java's binary or source interface, so callers are unaffected. The comments at the top of the file, beside the mapType line and in the mismatched-kind branch mention t, the top one also f, and the field comment mentions the local variables, and I will rewrite them to use the new names. The new-frame branches assign the static fields exactly as before, so the only thing that moves is the identifiers.

It is worth a quick check that no other local named frame or mapname further down the method would now collide with the parameters. A test should pin down behaviour. Matching kinds reinitialise the passed frame and leave b, w and m unchanged. A mismatch, such as frameType 1 with a battle map, still creates a new BattleFrame and stores it in b.